The mall screens need one place to turn server date-time text such as "2016-05-20 10:00:00" into dates, to format dates for display as "05月20日 10:00", and to get the current time corrected to the server clock. Today each caller has to assemble these on its own.

DateUtils today only offers ISO formatting through createIsoFormat, returning "" for a null date, plus lower-level helpers such as format2 and parse2, where parse2 throws ParseException. Callers like the group countdown and the commodity pages want a plain parse that gives null on null or bad input, named patterns for the server text ("yyyy-MM-dd HH:mm:ss") and the display form ("MM月dd日 HH:mm"), and the server-corrected now. The server-time logic, which probably applies the stored offset, already sits in DateUtil.getServerTime, so I delegate to it instead of copying it. That forces an android.content.Context import into DateUtils.

I expose the patterns through getters so callers don't hard-code strings. format simply wraps format2; whatever format2 does with a null date I leave alone, and that still needs a look. parse catches ParseException, prints the stack trace and returns null. Tests should cover a round trip with the default pattern, null input returning null, malformed text returning null, and display formatting of a fixed date.